The local music screen no longer compiles against the shared libraries. StatusBarUtil has moved into the common utils package. ToolBarConfig now sits in the service API's toolbar package. The keyboard helper's method for showing or hiding the soft keyboard has a new name. MusicLocalActivity still points at the old locations and the old method name. It needs to build again and behave as before: a search from the keyboard or from the search button should still run and then hide the keyboard.

MusicLocalActivity imports StatusBarUtil from com.talmero.pcgo.common.util and ToolBarConfig from com.galdador.xhx.serviceapi.common. In its two search paths it calls KeyboardUtil.setSoftInputVisible(searchEdit, false). The first path is the editor action listener, which reacts to IME_NULL or IME_ACTION_SEARCH and only when a key event is present. The second is the search button's click listener. BaseServiceActivity.setToolBar now takes the ToolBarConfig from com.galdador.xhx.serviceapi.toolbar, so the old config type would no longer match even if it still existed. I'll repoint both imports to their new packages and rename the two keyboard calls to setKeyboardVisible with the same arguments. I won't add shims or aliases in the old packages. That would leave two ToolBarConfig types around, and only one fits setToolBar.

I'm deliberately leaving behaviour alone. The search still passes the untrimmed text, and the editor path still needs a non-null key event. MusicSearchActivity trims its query and ignores empty input, but matching that belongs in a separate change. I should check that KeyboardUtil in com.velrino.app.common.util actually exposes setKeyboardVisible(View, boolean) with the same meaning. I also need to search the other music screens for leftover old imports or setSoftInputVisible calls. There's little to unit-test here. The real proof is that the module compiles, plus a manual check that both search triggers query the presenter and close the keyboard.